Several attendance screens fail silently or mislead. Manual and Dal attendance marking say nothing when the server is unreachable. Card attendance crashes on a Wi-Fi-only tablet, forgets the scanned card if the screen is recreated while the camera is open, and reports "Attendance successfully updated!" when there is no network at all. Reopening Daily Attendance reuses the previously picked date. The late-in screen can keep showing the previous student's photo when a photo is refused. Users need truthful feedback so they don't believe attendance was recorded when it wasn't.

In `AttendanceManagementActivity.updateAttendance` and the matching method in `DalAttendanceActivity`, every failure ends in an empty catch block. A network error when the server is down therefore looks exactly like success: the button does nothing visible. I want each catch to show a toast, "Fail to mark Attendance" and "Fail to mark Dal attendance", and the comment in `updateAttendance` should now describe that. I keep the broad catch rather than splitting JSON and IO failures. Either way, the user's answer is the same: nothing was marked. In the same spirit, `TodaysStaffStatus` gets a "Connection Error!!" toast on `JSONException`. `ViewDailyAttendActivity.jsonParser` gets "Attendance not present!" and clears the adapter so stale rows don't linger.

`CardBasedAttendActivity.networkState` calls `isConnected()` on `cm.getNetworkInfo(TYPE_MOBILE)` directly. On a device with no mobile radio that returns null and throws. The fix is to null-check both the mobile and Wi-Fi infos and treat a missing one as not connected. The branch taken when `networkState()` is false currently shows "Attendance successfully updated!", a plain lie. It should say "No Internet Connection!" and send nothing.

The card number that Enter captures is probably held in the `rfidCardNo` field until the camera result comes back. If the activity is recreated while the camera is in front, that field is lost. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. The restore sets only the `rfidCardNo` field, not the EditText, so the preset text set on the EditText cannot clobber it. The alternative, re-reading the EditText on result, would be fragile because the field is cleared after a successful upload.

`ViewDailyAttendActivity.date` is static. Its own doc comment says it should stay empty until a date is picked, but as a static it survives into the next instance, so a reopened screen searches with the old date. Making it an instance field restores the documented behaviour: a fresh screen answers "Please set date" and leaves the list hidden. I should check that nothing else reads it statically.

In `StuMarkLateInActivity`, the FAILURE branch of the photo response doesn't touch `stuImage`. So when the server refuses a photo, the previous student's picture stays. Setting the bitmap to null there fixes that.

The tests should pin down each of these. With the server stopped, marking on both screens produces the two failure toasts. Reopening Daily Attendance and pressing show details gives "Please set date" with the list GONE. In late-in, after switching to a student whose photo is refused, the drawable's bitmap is null. For the card screen, I'll build it with an ActivityController so I can recreate it between Enter and the camera result, with mobile NetworkInfo set to null and Wi-Fi connected. The upload must still land, the field must be cleared, and the success toast must appear. Then, with Wi-Fi disconnected, a second scan must show "No Internet Connection!". The row count must stay at one, and the card text must stay in the field.